When I rename a speaker in edit mode and tap the done check, the name is saved but the name field does not reliably go away; it can stay open or come back. Confirming a new name should save it and close the field every time.

In ConversationScreen, the done action on the InputRow for the edit-name modal first calls ConversationHandler(viewModel, 2) with speakers.editSpeakerId and the typed name. Only after that does it call viewModel.stateHolder.setEditNameModalVisible(false). My guess is that the send works from a copy of the speakers' state that it takes at call time and then writes back. That copy still has isEditNameModalVisible set to true. If so, calling the send first and then hiding the modal can let the send write back its snapshot and put the visible flag back, or leave the close racing with the write. I still need to check that inside the handler.

The smallest fix is to swap the two calls, so the modal is hidden before the name is sent. Any copy the send takes then already holds the closed state, and writing it back keeps the field shut. I could instead make the handler clear the flag itself or merge only the name field. That would spread the change into the handler and its other callers, so I'm keeping it at this call site and adding a comment explaining why the order matters. The name is read from local state, and speakers.editSpeakerId comes from the same speakers snapshot as before, so the send receives the same arguments. A test should confirm that after tapping done the rename is stored and isEditNameModalVisible stays false.